The room chat rank list in VptRoomRankAdapter misbehaves in two ways. Rows whose user has an empty medal list or no noble data can crash, or can show the wrong icons once rows are recycled. A missing gender value can also crash the list. Each row should show only the icons its own user actually has, and should render without crashing when these fields are absent.

Right now the medal branch only checks that getMedalUrls() is non-null before calling get(0). An empty list would throw. Neither the medal branch nor the noble branch ever sets visibility. Because the adapter recycles views, a row whose user has no medal or no NobleUserVO probably keeps the image loaded for an earlier item. Loading a blank image is not enough. I'd rather tie visibility to the data: VISIBLE and load when present, GONE otherwise. That also frees the space in the row.

The gender check compares getGender() == 1 directly. The null-guard fix implies getGender() returns a boxed Integer, so unboxing a null throws. I'll add a null check and keep the existing rule: anything other than 1, including null, gets the female icon.

Tests should cover these cases:
- null medal list and empty medal list both give GONE
- null noble gives GONE
- rebinding a recycled holder from an item that has icons to one that has none hides them
- null gender gives the female drawable without crashing